The class in the utils package that every part of the app uses for logging is named ChargeCalculator, even though it only writes to android.util.Log and shows messages to the user. Its own comment admits the name is misleading. Rename it to what it actually is, so that code holding a "helper" is not mistaken for billing or charge logic.

Right now VersionedWrite keeps a private final ChargeCalculator named helper. Its constructor and its static update factory take one as their first argument. The class is defined in com.lormevio.accounting.utils, and its javadoc says it is "the app's log, despite its name". It routes every line to android.util.Log under the tag "Accounting" and also has showMessage. The name is the whole problem. Behaviour is fine. I could add a correctly named subclass or wrapper and leave the old class in place, but that keeps two names for one thing. A plain rename to Logger is cleaner, and I will drop "despite its name" from the comment at the same time.

In this file only the import, the field type, the constructor parameter and the update signature change. The field name helper and the argument order stay as they are. Every other user needs the same edit: DatabaseQuery, LoggingOnSubscribe, MergeTask, UserDaoImpl, ApiClient, BalanceErrorAction, BaseToolbarActivity, and the fully qualified reference in FormCurveActivity. The rest probably turn up with a search. A clean compile is the real check, since no logging behaviour changes.